The product review section keeps showing old data when its view is reused. The first time a review block is bound it shows the right count, average score, star row, empty message and photo grid. Later binds of the same view change nothing, so a different product can show another product's reviews or photos, or the "no reviews" message next to real reviews. Every bind should reflect the current data, with up to six photos and the show-more tile as before. Grid spacing must not grow on rebinds, and photo clicks must keep working.

Right now everything inside `binding.rcvProductReviewImage.run` sits behind `if (adapter == null)`. That block builds the `FastAdapter` around `itemAdapter` and wires the click listener. It also sets the three-column `GridLayoutManager` and the spacing decoration. Then it fills in all the review data: the empty message, the star row, the more button and its click handler, the first six photos, the review count and the average score. On first bind the adapter is null, so everything runs. Once the adapter is attached, every later bind of that view skips the whole block. For a view that gets recycled, that explains the stale content.

The cause is that one-time setup and per-bind data share a single guard. I want to split them. The adapter and click listener go outside the guard and are created on every bind. Rebuilding the `FastAdapter` around the same `itemAdapter` is cheap. It also means the listener lambda picks up the current `storeProductReviewListener` rather than the one captured on first bind. The layout manager and the item decoration must stay one-time, because calling `addItemDecoration` on every bind would stack spacing decorations and widen the gaps each time. I'll guard that part with `layoutManager == null`. It is only ever set inside that same block, so it is a reliable "already set up" marker.

I could keep the `adapter == null` guard and just move the data binding below it. But the click listener would then stay bound to whatever listener existed on first bind. Guarding on the layout manager keeps the setup meaning clear and leaves the adapter fresh.

Once data binds on every pass, leftovers from a previous bind matter. I'll call `itemAdapter.clear()` before binding. Without it, a product whose photo DTO is null or has no content would keep the previous product's photos. When `totCnt` is non-zero I'll also set `tvEmptyReview` to GONE, so an earlier empty state doesn't linger beside real reviews. The six-photo cap stays as it is, and so does marking adapter index 5 as selected only when the list has more than six entries. `itemAdapter.set(content)` probably produces fresh item objects, so an `isSelected` flag from a previous bind shouldn't carry over. I still need to check how `itemAdapter` is built to confirm that. The count still updates only when `totCnt > 0`. The star row and score still update only when `totAvgScore > 0`. Those conditions keep their exact current comparisons.

No other file needs to change. The behaviour is contained in this bind path, and the listener interface (`onClickReview`, `onClickMoreReview`) stays the same. I should check whether `itemAdapter` is a per-item field or shared more widely. If it is shared, clearing it on bind would affect other holders. I expect it is per item, but it is worth a look.

A test should bind one view twice with different data and check that the second bind's count, average, star row and photos are shown. Binding an empty review set and then a non-empty one should hide the empty message. Binding a set with photos and then one without should leave the grid adapter empty. After several binds, the RecyclerView should still have exactly one item decoration and a three-span grid. With more than six photos, only six items should be shown and index 5 should be selected. With exactly six, none should be selected. A click on a tile should reach the listener supplied on the latest bind.